Two network calls in ChatFragment cannot compile against the real OkHttp and RxJava APIs: saving a chat message and fetching the user's info. They use single-letter method names like `MediaType.b(...)` and `.c(...)`/`.a(...)`, which don't exist in those libraries. Both requests should build their JSON body and run the call off the main thread, with results delivered on the main thread, using the libraries' public API so the fragment builds and works.

The chat-saving request and the user-info request in this fragment both build a JSON body through `MediaType.b("application/json")`. Each then chains `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer<...>())`. None of these short names are OkHttp or RxJava methods, so the fragment won't compile. Judging from the arguments, the intent is clear. `b` on MediaType is a content-type parse. `c` with a scheduler is `subscribeOn(Schedulers.io())`. The first `a` with the main-thread scheduler is `observeOn`, and the last `a` taking an Observer is `subscribe`.

I'll replace these with `MediaType.parse`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The body creation and the observer callbacks stay untouched. Keeping this purely mechanical means the threading behaviour is exactly what the chain already implied. The same pattern appears in other screens, such as FanceActivity, VisitMeActivity, SearchPeopleActivity and PrivacyPhotoRecordActivity, and those get the same fix. The check is that the project compiles and that these callbacks run on the main thread.